The feedback action under About currently depends on the phone-state permission being granted before it can compose the feedback email. The feedback email should be composed without that permission, so users aren't asked for phone access just to send feedback.

Today AboutPreferencesTest grants Manifest.permission.READ_PHONE_STATE to the application before clicking key_pref_feedback. It then checks that the started chooser wraps a mail intent addressed to feedback@example.com. The grant is there because the feedback path probably reads phone-state details (device or telephony info) for the email body, or checks the permission before doing so. I am removing that dependency in the feedback code itself: it should stop reading anything gated by READ_PHONE_STATE. I would rather do that than keep a runtime request and fall back when it is denied, because the extra data is not worth a permission prompt. The manifest entry for the permission probably needs a look too, and it can likely go.

In the test, I drop the grant and the now-unused Manifest import. Clicking feedback with no permissions granted should still start the chooser with the same EXTRA_EMAIL recipients. That pins down that feedback works without phone-state access. The version-dialog part of the test stays as it is.